In the Toast class's layout-change listener, the local variable that holds the rotated container is named `viewById`. That name says nothing about what the view is for. The variable should be renamed after its role, so the rotation code reads clearly for whoever maintains it next. Behaviour must not change.

Inside the layout-change listener on `customView`, the code finds `R.id.rl_rotate_view`. It gives that view a bottom padding of `dp2px(60)`. It then passes the view to `doRotate` along with the measured width and height (`right - left`, `bottom - top`) and the `rotation` read from `PlayerRotateHelper`. The local is called `viewById`, which only repeats how it was obtained. Calling it `rotateView` matches the resource id and the `doRotate` call, so the intent is plain at a glance.

This is purely a rename inside the lambda, so there are no edge cases and no callers to update. The variable is local and the lambda does not capture it anywhere else. A possible alternative is to pull the lookup out of the listener, but that would change when `findViewById` runs, and I want zero behavioural difference. A test only needs to confirm that the toast still rotates and pads exactly as before. Compiling and a quick visual check at a non-zero rotation should be enough.